The shared null-check and equality helpers are being moved under a new name, and every caller has to follow. QrVectorColors still calls the old helper in its constructor and in equals. It needs to use the new helper so the class keeps compiling and keeps behaving as before.

QrVectorColors null-checks each of its four brushes (dark, light, ball, frame) with Checks.requireNonNull, passing an empty message. Its equals compares the same four fields pairwise with Checks.equal and returns false at the first mismatch. The helper now lives as NullChecks. Other classes such as Scale, Shape, TextValue and HttpException are switching over in the same way, so this class has to switch too. If it does not, it either fails to build or keeps depending on a helper that is on its way out.

I am only changing the receiver of each call. The method names, the empty messages, the order of the checks and the field comparisons all stay as they are. I am not adding a convenience wrapper or rewriting equals with a different utility, because that would make this class different from its siblings. The file's imports still need a look, since some callers add an explicit import for NullChecks. A test should pin down that a null for any brush is still rejected, and that equals still tells colors apart that differ in any single brush.